In the episode picker dialog, episodes are split into tabs of 30. Picking an episode on any tab after the first plays the wrong one: the third entry on the "31-60" tab starts episode index 2 instead of 32. The dialog also needs to build and run against the project's current TabLayout, list adapter and native-ad callback APIs. The picked episode should be reported, highlighted and played as its real index across the whole series, whichever tab it sits on, and the currently selected source line should show as selected.

The dialog builds a list of episode numbers for the current source. It clears the tab strip, adds one tab per full block of 30 ("1-30", "31-60", …), and adds a shorter last tab when the count is not a multiple of 30. It then feeds the level adapter the list, with `page = page/30` and `position = page`. So `position` already holds the absolute episode index and `page` the tab. Selecting a tab only changes `videoLevelAdapter.page`, which changes the visible slice of 30.

The bug is in the item click handlers. `onItemClick` and `more` get a position relative to the visible slice, but they store it directly in `page`, in `videoLevelAdapter.position`, and pass it to `tipListener.level(position)`. On the first tab this is correct by accident. On the second tab, the third item gives 2 instead of 32, so the activity plays episode 2. It also undoes the absolute meaning that `position` had when the dialog opened. The fix is to compute `videoLevelAdapter.page * 30 + position` once, store it in `page`, use it for the highlight, and report it. I keep `page` as the single value handed to the listener so the initial setup and the click path agree. I could instead make the adapter report absolute positions itself. But the adapter is shared, and other screens probably rely on its relative callback, so I convert in the dialog.

The tab code calls members with short names that are unclear: `L()`, `i(...)`, `I().D(...)`, `h(...)`, the listener type `TabLayout.f`, and `tab.k()`. They don't read as the public TabLayout API and probably don't resolve against the current library. I'll spell them out as `removeAllTabs`, `addTab(newTab().setText(...))`, `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`, and `tab.position`, keeping the same labels and behaviour. Likewise, assigning `list` on both adapters probably doesn't match how they expose their data, so I'll use `setList`. On the source adapter I'll also call `setPage(sourceNum)` so the active line is marked; that call still needs checking against the adapter.

The native ad in the dialog still uses a `DialogAdCallback`. The rest of the ad code works through the delegate classes in `ad.adaction`: the reward dialog already subclasses `RewardAdStateDelegate`. So I'll pass an anonymous `NativeAdStateDelegate` built from `App.adsViewModel` and the `DIALOG_NATIVE` trigger value. The empty object body suggests the class is open or abstract; that needs confirming.

Edge cases: the last tab is shorter, for example 61-75. A click there gives indices 60 to 74 and never goes past the list, since the adapter shows only the leftover items. With an exact multiple of 30 no leftover tab is added, and with no episodes no tabs appear. Switching tabs must still leave the selected episode alone, and only a click changes it. The highlight logic in `VideoLevelAdapter` probably compares against `page*30 + index`. With `position` now always absolute it should stay consistent, but I'll read the adapter to be sure.

A test should open the details screen, open the picker, select tab 1, and click item 2. It should then assert that the activity's episode becomes 32 and that the player's current media item is the stream for episode 32. A click on the first tab should still report the plain index, and the "more" path should behave the same as a normal click.